Photos uploaded right after a scan are not reliably stored intact on the server. The current check only proves that some non-empty file arrived. A photo that cannot be decoded also breaks the immediate upload instead of being dealt with. The wanted outcome has two parts. The server must store exactly the JPEG the app sends. An undecodable photo must not be sent, and its attendance record must wait in the missed-uploads queue for the later queue sync while the photo goes to the image checker app. Otherwise attendance photos are silently corrupted or lost.

The immediate-upload test for LogDataSyncWorker asserts that the stored image's size is greater than zero. That passes even when the bytes are mangled in transit. The upload path sends the Base64 text in a form field without URL-encoding it. Any '+' in the encoding is probably read back as a space on the server, so the stored JPEG differs from what was sent. The same upload code calls compress on the decoded bitmap without checking for null. An undecodable photo would fail there rather than be skipped.

I want the test to pin exact content, not mere presence. The app decodes the file and re-encodes it as JPEG at quality 100 before sending. So the expected bytes are what the shared test helper produces when it does the same thing at quality 100. I compare those bytes with what the server stored, using assertArrayEquals.

For the undecodable case, I write plain text into a file in the app's files directory, named like a real photo. I run the worker again with the same input, except for rowid 2 and that file as staff_image. Two things should follow. The queue table holds exactly that record, which I check by asserting that group_concat of att_id is "2"; this also catches stray or duplicate rows. And a broadcast goes to the image checker package. The worker's own handling of the failed upload still needs a look, to confirm that it is what queues the row and sends the broadcast. The test needs static imports for the new helpers and for assertArrayEquals. Files, File and Data are probably already imported, since the existing test uses them.